The swipe-to-delete drawing code sets paint colours with raw integers: -65536 for red and 0 for transparent. Comments are the only thing explaining what those numbers mean. I want the colours to read clearly in the code itself, with no change in how the swipe looks.

In SwipeDeleteCallback's drawing path, the delete background Paint gets -65536, and a comment says that means opaque red (0xFFFF0000). The clearing Paint gets 0, with a separate comment saying that is fully transparent. The code works, but the meaning lives only in the comments, and a reader has to trust them or convert the numbers in their head. Swapping in Color.RED and Color.TRANSPARENT from android.graphics.Color says the same thing directly. Both constants have exactly those int values, so the drawing stays byte-for-byte the same and the comments become redundant. I'd rather use the framework constants than a hex literal like 0xFFFF0000, because the constants carry the name and not just the value.

This needs an import of android.graphics.Color. The same kind of cleanup is being applied across the dialog listeners, where ColorDrawable(0) and requestWindowFeature(1) turn into named constants. Since nothing behaves differently, a test would only need to confirm that the swipe still paints red behind the item and clears to transparent when the item is reset.